In the confirm handler of AddressSelectActivity, the local variable that holds the selected address's tag is named `add`. That name reads like a verb or an "address" value, yet it actually holds comma-separated city and district IDs. It should be renamed so the code reads clearly, with no change in behaviour.

In the confirm handler, once both `address_edit` and `address` have non-empty text, the code takes `address.getTag()`, turns it into a string and stores it in a local called `add`. It splits that string on commas: index 0 goes to `houseDesBean.cityId` and index 1 to `houseDesBean.districtId`. The name `add` suggests an addition or a shortened "address", which is misleading in a block that also assigns `houseDesBean.address` from the edit text. Renaming it to `ids` says what it holds: the pair of region identifiers.

This is only a rename. The split, the indexes and the assignments stay exactly as they are. If the tag lacks a comma, indexing `[1]` still throws, as it does today; I am not changing that here. The variable is scoped to this block, so nothing else needs editing, and no test is required beyond confirming that city and district IDs are still filled the same way.